When the add-user lookup returns a reply with no user status, or one that does not parse, the screen gets no message and just waits. Such a reply should be treated like "user not found", so the user sees a clear outcome.

The success callback parses the body into activity.userInfo and branches on getUserStatus(). SUSPEND sends 400, LEAVE sends 500 and CUTOUT sends 300, with the rest of the chain handled further on. If the JSON does not parse, the parse or the status check throws, and if the status is null, the equals call throws. The catch block only prints the stack trace, so the handler never gets a message. The activity is left with nothing to react to.

I'll send 101 from the catch block, so these replies go down the existing not-found path. 101 probably already means not found in the activity's handler, but that still needs a look. I prefer this to null-checking each branch, because it also covers replies that fail to parse, with no duplicated checks. One caveat: an exception thrown partway through the chain after a message has already gone out would now send a second message. I'll update the comment to match. A test should feed a body with a null status and a body that does not parse, and expect exactly one 101.